The community post detail screen decides whether a post is a vote or a plain text announcement by comparing its announcement type against the bare numbers 2 and 1 in several places: vote parsing, edit permission checks, the vote countdown and the resume handling. These unexplained numbers are hard to read and easy to get wrong if the type codes ever change. I want every one of these checks to use the named post types that CommunityPostBean already defines. The screen's behaviour must stay exactly as it is today.

Today CommunityDetailFragment checks getAnnouncementType() against literal values in five places. When a post is rendered and its type equals 2, the vote is parsed from extra data if the bean does not already carry one. The edit permission check returns canModifyVote() for type 2, canModifyUrgeAnnouncement() for type 1, and false for anything else. startVoteCountdownIfNeeded bails out unless the type is 2. onVoteCountdownTick stops itself when mPost is no longer type 2. onResume re-renders or restarts the countdown only for type 2. None of this is wrong, but the meaning of 2 and 1 has to be inferred from comments.

CommunityPostBean already exposes POST_TYPE_VOTE and POST_TYPE_TEXT, so I use those in every comparison instead of adding new constants or an enum. Before swapping, I need to confirm that POST_TYPE_VOTE is 2 and POST_TYPE_TEXT is 1. If either differs, this stops being a pure rename and changes behaviour. Changing getAnnouncementType() to return an enum would touch the bean and its other callers, which is more than this cleanup needs. I keep every comparison operator and the final fall-through to false unchanged, so unknown types still cannot be edited and still never start a countdown. The nearby comments still mention "type 2" and "type 1". They stay accurate as long as the values match, though they could be reworded later. Other classes probably compare against the same literals and are worth a look, but this task covers only this fragment.

Since behaviour should not move, tests should pin down the current outcomes. A type-2 post with no vote gets its vote parsed from extra data. A type-2 post that has not expired starts the countdown, and an expired one does not. The permission check follows canModifyVote for type 2 and canModifyUrgeAnnouncement for type 1, and returns false for any other type. onResume re-renders an expired vote and restarts the countdown for a live one.